Several names in the calendar/subscription code are misspelled: "corcern" instead of "concern", "groupPostion", and "nowTodyTime". The DBUtil lookup `GetSpaceBean` also has a misleading name, because it returns a Boolean about a subscription's editable state, not a SpaceBean. These names make the code harder to search and read, and they invite mistakes. The misspellings should be fixed and the lookup should get a name that says what it answers. Behaviour, including the edit/delete toasts for subscriptions and holidays, must stay exactly the same.

In the child-list adapter, the click handler calls `DBUtil.Companion.GetSpaceBean(bean.getTitleid())` before the dialog opens and stores the result in `corcern`. It then uses `bean.getType() == 1 && !corcern` to decide whether to show the "订阅不能编辑"/"订阅不能删除" toasts. The DBUtil function returns true only when a row with that titleids exists, has `concern` set, and has `r3` exactly "1". The name `GetSpaceBean` hides that, and "corcern" is a typo that has spread into `GetAllCorcernSpaceBean`, `updateSpaceBeanCorcern` and HomeFragment's `corcernSpaceBeans`. The constructor parameter `groupPostion` is another typo.

This is a pure rename, so I keep every condition and branch intact. I rename the DBUtil function to `GetSpaceBeanConcern` so its name states the question it answers. Inside it, the locals `bean2`/`bean` become `spaceBean`/`concern`, while the null-argument and missing-row paths still return false. `GetAllCorcernSpaceBean` and `updateSpaceBeanCorcern` move to the "Concern" spelling. In this adapter I fix the parameter name and the local variable. Because the DBUtil names are Kotlin companion functions called from Java, every caller must move in the same step or the build breaks. That means ListAdapter, HomeFragment, and the DBUtil and subscription tests. `DateUtil.nowTodyTime` also becomes `nowTodayTime`, so its definition and other callers probably need a look. Keeping old names as deprecated aliases would just keep the typos alive, and the callers are all inside the project.

The existing tests already pin down the behaviour. A concerned "T1001" reads true and "T1002" reads false. The concern list has two entries, and after `updateSpaceBeanConcern("T1001", false)` it has one, with "T1002" first. The subscription flow reports false for "T1003" and true for "T1004". I only update those tests to the new names; passing them unchanged in meaning is the check.